The Community observable model notifies data binding with hard-coded numeric property ids. If the generated binding ids renumber, for example when another bindable property is added elsewhere, bound views silently stop refreshing. Property change notifications should keep targeting the correct property regardless of id numbering.

Right now each setter in Community, for community_id, community_name, value and label, calls notifyPropertyChanged with a literal integer (13, 14, 61, 25). The existing comment already admits these stand for generated BR field ids and that bound views stop updating if the numbering shifts. The generated ids are probably assigned over the whole set of bindable names in the module, so adding or renaming any @Bindable property anywhere can move them. The fix is to import com.obsalor.nurse.BR and pass BR.community_id, BR.community_name, BR.value and BR.label, which the compiler keeps in sync. Calling notifyChange() instead would also avoid the magic numbers, but it refreshes every binding on the object, so targeted ids are better.

The stale comment goes away along with the literals. Each getter is already @get:Bindable, so every BR entry should exist. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.